The comment item binding, and the other view binding classes, implement an unclear interface, d1.a_2, that exposes the root view only through a method named b(). This sits apart from the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept these bindings. They should implement the standard interface and expose the root through getRoot().

Right now CommentItemBinding implements a_2, imported from d1, and overrides b() to return rootView, the LinearLayout that bind casts to. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is available. The odd interface is the only thing stopping it from being a plain ViewBinding. I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The return value stays rootView and the class stays final.

I could keep a_2 and add getRoot() alongside it, but then two root accessors would do the same job. The other binding classes are moving to ViewBinding in the same way: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and more. Every caller of b() on any of these bindings probably needs updating to getRoot(). Once nothing implements a_2 any more, the interface itself may be removable, but that still needs a look. A test should check that getRoot() returns the same LinearLayout instance that was passed to bind.